The image CDN base address is hardcoded as a string literal in several model classes and in the content viewer item. Changing the image host means editing each copy, and a missed copy breaks images. The base should be defined once, as a configurable app resource, and every image URL should be built from that one source. While touching this, the Java-style image getters should become idiomatic Kotlin properties.

Right now ContentItemData builds the online page URL by putting the literal CDN prefix in front of element 1 of the page entry. It builds the offline path by putting FileController's image cache path in front of that same element. Category, MangaList, MangaDetails and ChapterDetails each carry their own copy of the same prefix. I'll add one value to Constants, read from a string resource, so the host lives in resources and can differ per build if needed. Constants already reads DATABASE_NAME from MyApplication at initialisation, so reading this value the same way is consistent. A const val can't hold a resource lookup, which is why it is a plain val.

getImage and getOfflineImage become the image and offlineImage properties, so callers such as ContentItemVH must switch to property access. The offline path now reads FileController's imageCachePath property, so that getter has to be a property as well. Both values still come from element 1, which keeps the online and offline file names the same. The empty-string fallback when imagePosition or the images list is null must stay. A test should check that the property output equals the resource base plus element 1, and that it is "" when the image data is missing.